Saving a sell can leave a partial write committed. When one of the writes fails inside `saveSell`, the transaction still commits. When an exception is thrown, the method can still report a non-error result. A failed save should write nothing and return -1, so callers can rely on the result.

`saveSell` opens a transaction, deletes the old sell and its details, and inserts the header and lines. Along the way it sets `result` to -1 on some failures. However, it calls `setTransactionSuccessful` unconditionally once the try block finishes. So a write that set `result` to -1 still gets committed alongside whatever did succeed. In the catch branch only the stack trace is printed. The transaction rolls back there, but `result` keeps whatever value it had, so the caller may think the save worked.

I'll make the commit conditional on `result > 0` and set `result` to -1 in the catch block. I won't add separate rollback calls, because `endTransaction` already rolls back when nothing was marked successful. `BorrowlendDao.saveBorrowlend` gets the same treatment, and the Javadoc here should say a failure rolls everything back and returns -1. Tests should force a failing detail insert and a thrown exception, then check that the return value is -1 and that the previously saved sell is still there.